When a user taps a push notification, the app icon's badge count should always update. Today it doesn't update if the notification carries no extra data or the extra data isn't valid JSON. The badge should reflect the count on every tap, whatever the payload looks like.

In the branch of MyReceiver that handles the user opening a notification, the code reads the "cn.jpush.android.EXTRA" string and builds a JSONObject from it. It then posts the "待办" EventBus event if that messageType is present, and only after all that calls ShortcutBadger.applyNotification with mNotification and badgeCount. If EXTRA is missing or isn't JSON, the JSONObject constructor throws. The existing comment says the outer catch then ends the broadcast, so the badge call never runs. To fix this I will apply the badge before touching EXTRA, rather than wrapping the parsing in its own try block. That way the badge no longer depends on the payload at all.

There is one edge case. Android may create a fresh receiver instance for this broadcast, and then mNotification is probably null because nothing was built here. In that case I will fall back to ShortcutBadger.applyCount with just badgeCount, and keep applyNotification when a notification exists. Parsing and the EventBus post stay as they are. A test should check that the badge updates for an open with no EXTRA, with non-JSON EXTRA, and with a null mNotification, and that the "待办" event still posts for valid JSON.